On the second record-query screen, pressing the query button with an empty or non-numeric record count crashes the handler after the button is already disabled. The button stays unusable until the screen is rebuilt. Bad counts should be refused with a message, and the button should work again.

Right now the click handler in QueryRecordActivity2 disables m_queryRecord, calls getTime and logs the start and end times. It then parses the count with Integer.valueOf on m_countTv's text. An empty string or text like "abc" throws NumberFormatException. Nothing catches it, so the query thread never starts and the button is never enabled again. The other query screen has the same flaw, so I want both to behave the same way.

I wrap only the parse in a try. On NumberFormatException I enable m_queryRecord again, show a short Toast saying the count is wrong ("查询条数不对"), and break out of the switch case before the thread is created. Checking the text up front would also work. Catching the exception is simpler and also covers overflow and stray signs. A test should feed an empty string and a non-number, then check that the button is enabled again, that a toast is shown, and that no query thread starts. A valid count should still start the query.